The owner hub home screen no longer builds against the current shared UI kit, analytics, preferences and navigation APIs: several calls and an override use names and signatures that have since changed. It also has a visible bug where the pull-to-refresh spinner keeps spinning after new content has loaded. The screen should compile against today's APIs with its behaviour unchanged: the same analytics events, navigation and toolbar look. The spinner should stop as soon as the list arrives. The small helper classes in the same package also need to reach the fragment's binding and view model.

Today LorvaBexHomeFragment builds its settings pills with HorizontalCarouselVR and passes the view lifecycle scope. It logs tracking rows with data.name, marks analytics events with sendImmediately, and times the screen with Analytics.startScreen and endScreen. It writes the unread-chat flag with putPreferenceBoolean, opens the drawer with showMoreOptions, and pushes NotificationCentreFragment and CampaignsFragment with replaceFragment, once with an extra null argument. The shared libraries have probably moved to new names for all of these, and the file stops compiling. My job is to follow the renames without changing what the screen does.

Most of the work is a one-to-one mapping. HorizontalListVR takes the renderer list and no scope, so the lifecycleScope argument goes. The tracking payload reads data.title in both the impression and the tap row. Every AnalyticsEvent2 gets highPriority = true where it had sendImmediately = true, which keeps the same delivery intent. Analytics.start and stop replace the screen timers. I leave the pairing as it is: one stop at the end of onViewStubInflated and another in onDestroyView, as the comment there says. storeBoolean replaces the preference write for "has_unread_kam_mx_chats". The toolbar's more button now calls openNavDrawer. Both fragment pushes use openFragment, and the campaigns one drops the trailing null. The onTitleAction override switches key and value to non-null String, probably because the listener interface changed; the body is empty, so nothing else depends on it.

setCornerRadius now takes a Float. The comment above that call says the radius comes from integer division, with 162 and 163 both giving 81. So I divide first and convert afterwards, (logoSize / 2).toFloat(), and do not write logoSize / 2f. That keeps the radius exactly what it was for odd sizes.

The spinner bug comes from the events observer. It hides the empty state and submits the list, but nothing ever sets swipeRefreshLorvaBexHome.isRefreshing back to false. I reset it as the first thing in the observer, ahead of the isAdded check. The observer is tied to viewLifecycleOwner and uses the binding captured in onViewStubInflated, so the view is there whenever it fires. Stopping the spinner does not need the fragment to be added. Whether an error path also needs to stop the spinner is still worth a look in the view model.

The new helpers in lorvabex.fragment need access to the fragment's state. The banner runnables and BackStackListener call fragment.viewModel, and LorvaBexPreferencesListener reads fragment.homeBinding. Both fields are private now, so I drop the modifier. internal would also work within the module, but plain visibility matches how the reporting helpers reach into ReportingFragment, and the fields stay nullable, so callers still guard with ?. as they do now. adapter and backStackListener stay private because nothing outside needs them.

For tests, I want the following pinned down. After a refresh, once the events LiveData emits, isRefreshing is false. Tapping the chat row stores false under "has_unread_kam_mx_chats" through storeBoolean and reloads on Dispatchers.Default. The business report and grow-your-business taps, and the shown and bottom-navigation events, still go out with highPriority. The campaigns tap opens CampaignsFragment only when "is_stories_available" is true and otherwise deep-links to switch_outlet. The toolbar logo's corner radius is 81f for a side of 162 and also for 163.